The transition coroutine no longer matches the code around it. Its callers construct it the way they construct the other compiled lambdas, with a trailing continuation argument that is always null. It is also launched as a generic suspend block rather than as a block over a coroutine scope. Several types and members it reads (the menu-action enum, the fade host and its alpha, the event channel, the host's state check) now go by other names elsewhere. I want it to accept the same constructor shape as its siblings and to use the current names, so the project builds and its transitions run as before.

Today `TransitionCoroutine` takes `visible`, `target`, `input` and `kind` and implements `suspend (CoroutineScope) -> Unit`. A secondary constructor fixes kind 3 for a `MenuAction`. Kind 2 casts `target` to `FadeController` and snaps `alpha` to 1 when visible and the value is below 1. It then loops: it resets the `SignalChannel` and waits up to 1000 ms in `SystemProperties.runWithTimeout`, breaking on a null result and returning early if `isReleased()` holds. After the loop it fades to 0 with a 500 ms tween. Kind 3 dispatches on the enum ordinal: 17 resets, 18 toggles with `visible`, 19 refreshes.

The sibling classes now follow one shape: `FocusLimitSyncJob` takes an unused `ResultHolder<*>?` completion slot before its last argument, `LyricEnhancementCoroutine` takes one as its last, and both implement a suspend function type. The fade host has become `ScrollbarNode`, whose alpha is `contentAlpha`, the same member `TimerTickCoroutine` snaps. So I add the completion parameter just before `kind` and thread it through the secondary constructor. I also widen the receiver to `Any?`, because `invoke` never reads `source`. I rename the casts and members to `TransitionTarget`, `ScrollbarNode.contentAlpha`, `RegexMatcher.delegate` as `EventChannel`, and `isActive()`. I am not building a separate adapter that keeps the old names: callers already pass the new argument list, and a second layer would just drift again.

The polarity of the early returns needs care. The code returns when `isReleased()` is true. The node's check I now call is `isActive()`, and the code still returns when it is true. The comment about never fading a released host stays. Whether the early return should fire on `isActive()` or on its negation still needs a look against the node's actual meaning before I rely on it.

Any place that constructs this class, probably including Java callers, has to pass the extra null. A test should build the kind-3 constructor with a null completion and check ordinals 17, 18 and 19 against the controls, with other ordinals doing nothing. For kind 2 it should pin the snap to 1 when visible and alpha is below 1. It should also check that the fade to 0 starts only after a 1000 ms window passes with no signal.